Classification schema URIs come out wrong, and can throw, when a manifest is loaded under an opaque URI such as "ram:asset/<id>.rmd". A null schema URI passed in also throws. The conversion should return a usable relative or absolute string in both cases, and null for a null URI.

Right now getClassificationSchemaURIString calls uri.deresolve(base(resourceSet)) with no null check, so a null URI fails at once. The base helper returns the URI of the first resource in the set whenever that URI is non-null and not relative. A manifest's own URI is often opaque, like "ram:asset/<id>.rmd". EMF's deresolve has no hierarchy to walk against an opaque base, so nothing resolves against it. The fallback "ram:/manifest.rmd" is hierarchical and does work.

I'll make base also require uri.isHierarchical(), so opaque URIs fall through to the default base. I prefer this to special-casing inside getClassificationSchemaURIString, because every caller of base gets the fix. It should probably be checked whether createClassificationSchemaURI resolves against the same base, so that round trips stay consistent. A null URI will simply return null.

Tests should cover an opaque manifest URI giving the same string as the default base, a hierarchical absolute manifest URI still being used as the base, and a null URI returning null.